In the satellite monitor settings screen, the multi-choice callback takes its first argument under the name selectItem. That name suggests a clicked list position or a selected option. In fact the value is the satellite system kind that was passed in when the dialog was opened. Anyone reading or changing the GPS/BDS/SBAS/QZSS/GLONASS/GALILEO/RTX branching is easily misled. The parameter should be named for what it holds, and the explanatory comment should agree with it. No behaviour should change.

Today onMultiChoiceSelected gets an int called selectItem, a list of tick states and a list of signal names. It joins the ticked signals into one string and shows the loading indicator. It then checks selectItem against 0 through 6 to decide which DeviceConfigManager setter gets the string: setGpsTrack, setBdsTrack, setSbasTrack, setQzssTrack, setGlonassTrack, setGalileoTrack or setLbandTrack for RTX. The doc comment on the row handler already says the kind number passed to the dialog comes back as that first argument. So the int names a satellite system and is not a selected item. The selected items are really described by stateArray. The name leads the reader to the wrong idea.

I am renaming the parameter to systemType and updating every comparison in the if/else chain. I am also updating the sentence in the row handler's comment so that it names systemType. I considered swapping the chain of numeric comparisons for named constants or a switch. That would widen the change, and those numbers are probably shared with whatever opens the dialog, so I leave them alone. A parameter name in an overriding method is not part of the interface contract. The listener interface itself probably still uses its own name, and that is worth a check so the two can match. It does not affect compilation.

No test is needed for behaviour. The mapping from 0–6 to the setters, the joined signal string and the showLoading call all stay the same. If a test exists, it should still pin down that each kind number reaches the right setter.